Fetching a single club still attaches the club sync_from timestamp to the request, even though that timestamp only makes sense for the collection request that pulls changes since the last club sync. Single-club requests should go out without it, while collection requests keep sending it.

Right now getEndpoint always reads the CLUB timestamp from CommonSyncTimestampTracker and appends it as sync_from, whichever path it builds. It picks "club/<id>" when clubId is set and "club" otherwise. The parameter exists so the server can return only clubs changed since the last sync. On a request for one specific club that filter has no purpose, and it can probably make the server leave out a club that has not changed since the timestamp.

The smallest fix is to hold the Uri builder in a local and append sync_from only when clubId is null. The path selection stays as it is. I could split the single-club case into its own request class, but the class already branches on clubId, so one more condition in the same place keeps things simple. The existing comment should say that the timestamp goes with the collection request.

A test should check two things. With no clubId, the endpoint is "club" and carries sync_from equal to the tracker's millis. With a clubId, the endpoint is exactly "club/<id>" with no query string.